The custom IM message classes decode their JSON payloads through calls like `tp`, `tk` and `th` on `org.json.JSONObject`. The standard API has no methods by those names, so these classes probably don't compile or work against it. The discount message should read its fields with the standard JSONObject API, keeping today's behaviour where an absent or empty `user` leaves the user unset.

In the discount message's decode, the payload bytes become a `org.json.JSONObject`. Each field is then read through unclear accessors: `tp` for the strings (title, titletype, icon, discounturl, discounttype, extra, urltob, businfo, user) and `tk` for `discountid`. I read them as lenient getters, a string one and an int one. I map them to `optString` and `optInt` so a missing key gives an empty string or 0 rather than an exception. I am not using `getString` or `getInt`. They throw `JSONException` on a missing key, which would abort the whole decode at the first absent field, while the current flow sets every field in turn. The `TextUtils.isEmpty(userStr)` check still works, because `optString` returns an empty string for an absent `user`, so user stays null.

The same substitution has to happen across the other message classes: `optBoolean` for `showphone`, `optInt` for `amount`. SystemMessage's encode side uses `z`, which probably maps to `put`. Other places that use these unclear accessors still need a check. A test should decode a full payload and check that each field round-trips, including `discountid` as an int. It should also decode a payload with no `user` and no `discountid`, and check that user is null and the id is 0.